DragReorderHandler declares its offset field and constructor parameter with the unclear type h2.MutableFloatState rather than the Compose runtime's MutableFloatState. The drag handlers in app.device should use the real androidx.compose.runtime state types. That way they line up with PointerDragHandler, which hands its setup state to this handler, and the code is easier to read and check.

DragReorderHandler holds a threshold, the ControlViewModel, an item key and a float state it calls offset. In its invoke it consumes the pointer change first. Then it reads offset's current value and adds the drag delta taken from the low 32 bits of the packed value. The offset's type is h2.MutableFloatState, a name whose meaning is unclear. PointerDragHandler builds this handler from its $setupState, and that field is moving to androidx.compose.runtime.MutableFloatState. If the constructor here keeps the old type, the two no longer match.

The fix is to import androidx.compose.runtime.MutableFloatState and use it in three places: the field, the constructor parameter and the local in invoke. getValue and setValue are the only calls made on it, and the runtime interface has both, so the behaviour does not change. ValueDialog also takes setupState and probably needs a look. A test should pin down that a drag adds the low-word float to the current offset, and that the change is consumed.